When an agency search in the financial-company picker succeeds, the app always shows a "no more data" toast, even when results arrive. Users see a contradictory message above a filled list. The toast should appear only when the search really returns nothing.

On a successful response, the handler in ModifyFinancialCompanyActivity$1 clears the activity's agency list (reached through access$000). It then adds everything from aSeachAgencyListBean.getData() and calls notifyDataSetChanged on the adapter (access$100). After that it shows the no_more_data toast every time. So the "no more data" message fires on every successful search, whether or not anything came back. The error branch is a separate path: it toasts getErrorMsg() and should stay as it is.

The simplest fix is to guard the toast with a check that the list is empty after addAll. Checking the list after the refill covers both an empty data array and the clear-then-add flow. I am not changing how the list is refreshed. One thing still needs a look: whether getData() can be null, since addAll would throw on it. A test should pin down two cases. A non-empty response gives no toast, and an empty one gives exactly one no_more_data toast.